In `QuestTracker.parseScroll`, the parameter holding the item stack's display name is called `slotName`. The name suggests a slot identifier or a slot's label, and that is confusing next to the separate `slot` index parameter. I want the parameter and its Javadoc renamed so they describe what the value really is, the stack's actual name. Behaviour must not change.

Today `parseScroll(int slot, Component slotName, ...)` takes the stack's display name, and the Javadoc even calls it the "actual name of the stack (scroll detection)". It uses that name in three places. First, it normalizes it with `normalizeKey` and checks for "parchemin" to set `questLike`. Second, it copies it into the placeholder `QuestInfo` for an objective that is not yet revealed. Third, it copies it and appends the red "objectif non reconnu" suffix for the unknown-objective entry. Putting `slot` and `slotName` side by side invites a reader to think the name belongs to the slot and not to the stack. Renaming it `stackName` matches the Javadoc wording and removes that ambiguity.

This is a pure rename, so the method signature's arity and types, the group keys "non-revele|" and "inconnu|" plus slot, and the copy semantics all stay the same. Java callers pass the argument by position, so no call site needs to change. The `@param` tag has to be updated as well, or the doc will point at a parameter that no longer exists. I considered renaming `slot` too, but it is a real slot index and reads fine. Existing parsing tests should pass unchanged; no new test is needed beyond compiling.